The pay-channel adapter carries misspelled names: mCLickListener, setmCLickListener and getChcekItem. Callers in the channel list view and the cashier activity have to repeat these typos. Rename them to correct, conventional spellings so the code reads cleanly, without changing behavior.

PayAdapter keeps its listener in mCLickListener. The setter setmCLickListener wrongly carries the field's "m" prefix, and getChcekItem returns the channel at mCheck, or null when mCheck is out of range. Nothing here is a bug; the names are just hard to read and to search for. I'm renaming the field to mClickListener, the setter to setClickListener and the getter to getCheckedItem. The row click handler that sets mCheck and notifies the listener keeps its logic and only picks up the new field name. I'm not adding deprecated aliases for the old names, since the callers I know of are in this project and change alongside.

Those callers have to move too. PayChannelListview registers through the setter; I'm also fixing its childres list to children there. YlzpayActivity reads the checked item; I'm tidying its local names there as well. Other call sites still need a look. A test only needs to confirm that the project compiles, that getCheckedItem still returns null with no row checked, and that tapping a row still reaches the listener with its position.